When a streamed track's URL has no explicit port, playback always rewrites it to port 80. That breaks HTTPS streams and any scheme whose default isn't 80. Separately, a seek timer can keep running after the service is destroyed. Streams should connect on the correct port, and no timer should outlive the service.

When the parsed `url` reports a port below zero, meaning none was given, the current code rewrites `currentTrack.filePath`. It inserts a port after the authority with `replaceFirst("(://[^/]+)/", "$1:80/")`. The 80 is hard-coded, so an https URL ends up as host:80 and the connection fails. The URL object already knows the right default for its scheme, so I'll use `url.getDefaultPort()` in place of the literal. That is better than keeping a map from scheme to port myself. One edge case: a scheme with no default makes `getDefaultPort()` return -1, which would build a bad URL. That probably can't happen for the HTTP(S) streams that reach this path, but it is worth a look.

In the destroy path, after `clearNotification()`, I'll cancel `seekTimer` if it isn't null. Otherwise a pending task can fire against a dead service. Tests should check that an https URL without a port becomes host:443, that an http one becomes host:80, and that destroying the service leaves no seek task scheduled.